Across the app, the Volley requests in the fragments and adapters pass the HTTP method as a bare number, 1, sometimes with a "1 = POST" comment beside it. Readers have to know Volley's internals to tell that these are POSTs. Each call should state its method by name, so it is clear and less error-prone.

In the payment fragment, placeOrder builds a StringRequest for the payment_insert endpoint. It passes the integer 1 as the method argument. In Volley that value means POST, but nothing at the call site says so. The same literal appears in many other fragments and in ProductAdapter. Some of those sites carry a "// 1 = POST" comment to make up for it. Behaviour is fine today; the problem is that the intent is hidden and could drift without anyone noticing.

I'll use Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request in each touched file. I won't add a local constant or a comment, since the library already names the value. The stale "1 = POST" comments can go once the constant speaks for itself. In the cart fragment, the magic orientation value passed to setOrientation gets the same treatment with LinearLayoutManager.VERTICAL. Since the constant's value should be the same 1, the request method does not change. A test could still check that the payment request's getMethod() returns Request.Method.POST. I should also look for any remaining literal method arguments in the files not yet covered.